The sheet-state type used by HiddenStateTask and JobCompletionAction is still named `di3`, which says nothing about what it is. Anyone reading these tasks must trace the type to learn it holds the bottom-sheet state. Fields and constructors should carry a readable name instead.

HiddenStateTask keeps a `sheetState` field typed as `di3`. It has two constructors, one setting kind 0 and one setting kind 1, that differ in argument order, and its run method copies the field into a local of the same type before switching on kind. JobCompletionAction has the same type in its `job` field and constructor. The type is already being renamed to `SheetState`, so every declaration that names `di3` has to follow. I am changing only the declared types of the field, both constructor parameters and the local. The logic, including the kind-0 path that launches a job only when the sheet state accepts Hidden, stays as it is.

In JobCompletionAction the field and parameter are called `job` even though they hold a sheet state. That name is unclear, but renaming it is a separate step. Other users of `di3` probably exist in files not covered here and need a look so the build stays consistent. No behaviour changes, so compiling and running the existing sheet show/hide tests is enough of a check.